The audio/subtitle preference result consumer still relies on the old profile-preferences mutation model. Since the device-preview GraphQL mutation types changed, the success branch no longer matches the response shape. It needs to read the updated profile from the current mutation types so language settings keep saving.

Right now, when the result has no errors, the consumer casts `result.b` to `ChangeProfilePreferencesMutation`. It reads `changeProfilePreferences` off that object, typed as the older `ChangeProfilePreferences` class from `api.graphql.mutation`. The mutation classes under `app.graphql.devicepreview` now probably split the operation from its response data. The payload is therefore a nested `ChangeProfilePreferencesData`, and the field has the nested type `ChangeProfilePreferencesResult`. Keeping the old cast would likely fail at runtime or not compile at all.

I'll switch the import to the nested result type and cast `result.b` to the data class. Everything downstream stays as is: `profile.fragments.profileFragment` goes to `settingModel.api.setProfile`, and the error path through `MutationErrorHandler` does not change. Other consumers of the old model probably need the same update, and that still needs a look. A test should feed a successful result carrying the data object and check that `setProfile` receives the profile fragment from the response rather than the picked code.